Clean up redundant code the IDE warns about across the game's activities and panels. In the main menu, the explicit casts on the findViewById results for the vsPc, vsPlayer and instructions buttons are noise. Remove them so the code reads cleaner, and keep behaviour unchanged.

In MainMenuActivity's onCreate, each of the three menu buttons (vsPc, vsPlayer, instructions) is fetched with findViewById and cast to ImageButton, and then its click listener is set. The fields are probably declared as ImageButton. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing, and lint marks it as redundant. I'll drop the three casts and leave everything else alone. That includes the listeners and the currentApiVersion read that follows.

If the project compiled against an older SDK, where findViewById returns View, the cast-free assignments would not compile. So the build setup needs a quick check first. The same cleanup goes into DifficultyActivity's Button lookups. It also covers the widening casts and unused pathCont counters in MainGamePanel and MainGamePanel2, so the whole warning set is handled together. No behaviour changes, so a successful build plus a quick tap on each menu button is enough to confirm nothing broke.